In the online library list, the "loading more" footer at the bottom behaves like a list row: tapping or long-pressing it can act as if an item was chosen. The footer should not respond as an item. It should also disappear once a page of results has arrived.

The activity inflates mListFooterView, hides it, and attaches it with the one-argument addFooterView before setListAdapter. That overload makes the footer a selectable position, so a click or long press on it probably reaches the list's item handlers with an index past the last adapter row, and could start an activity. The header is already added as not selectable. Passing null data and isSelectable false to addFooterView makes the footer match the header without adding bounds checks to every handler. I am also adding a hide of the footer in the page-loaded callback, next to where mCanLoadNextOnlineData is set from size == PAGE_SIZE, so the spinner does not stay visible after results arrive.

A test should scroll so the footer is on screen and make it visible. It should then tap it and long-press it, and assert that no activity starts. Because the footer counts as a position and is now not selectable, any existing test that scrolls with setSelection(getCount() - 1) probably lands on the footer. Those tests should target getCount() - 2.